The peaks list view rebuilds on every message except pointer moves, so log lines and each iteration of an analysis run make it refresh over and over. It should ignore those messages and refresh only for events that can actually change the free peaks.

Right now `PeaksListView.update` returns early only for `MouseMoveEvent` types. Every other message queues an `asyncExec` on the display that redraws the list, and that includes each `LogMessage` and each `AnalysisNode.Events.ITERATION_COMPLETED`. During a run the plot works on a copy of the pattern, and that copy has its own peaks list. The iterations therefore never touch the free peaks this view shows, and rebuilding it once per iteration is wasted UI work. The same goes for log lines.

I'll widen the early return with two checks: `message instanceof LogMessage` and a type equal to `ITERATION_COMPLETED`. I'd rather do that than turn it into a whitelist of events that should trigger a refresh, because I don't know every event that can change the peaks. I'll add a comment saying why these messages are skipped, since it isn't obvious. A test should check that log and iteration messages cause no refresh, and that other messages, such as `ANALYSIS_UPDATED`, still do.